The rain screen has fallen out of step with how the shared timeline and rain-colour helpers are now exposed, so it no longer builds against them. The legend swatches, the rain card's scrolling header and timeline, and the hourly bar chart all still need to render exactly as before. That means the same snow or rain palette in the legend, the same bar colours with full opacity for the first bar and slightly faded ones after, and a header and timeline that scroll together. Please bring this screen back in line so the app compiles and the rain visuals look unchanged.

Today this file reaches the shared pieces directly. RainLegend indexes `RainColors.snow` or `RainColors.rain` to colour each 8dp swatch. RainCard calls `TimelineHeader` and `RainWaterTimeline` as plain composables, and both get the same `rememberScrollState()` so they move together. `drawHourlyBars` takes its bar colour from `RainColors.of(amountMm, snow)` and sets alpha to 1f for index 0 and 0.9f for the rest. Those entry points now have different shapes. The palettes come back through `getSnow()`/`getRain()` as elements that need unwrapping. The two timeline composables live on `Visuals` and take the composer and some leading arguments explicitly. The colour lookup is `of_WaAFU9c`, and its result has to go through `composebridge.color` before `.copy(alpha=…)` will work.

I will adapt only the call sites in this file and leave the logic around them alone. Each legend element is cast to `x0.t_2` and unwrapped with `.real()`. That cast is a real risk: if the palette ever holds another element type it fails at runtime, so I need to confirm what the getters actually return. The `Visuals` calls get `0`, the current composer wrapped by `a0.J_2.of`, the timeline, the scroll state in `Q0_2`, and the modifier in `q0.q_2.wrap`. What that leading `0` means is unclear to me; it is probably a flags value. Whatever it is, both calls have to be given the same one scroll state, or header and timeline drift apart. The paddings stay the same: start 20 and end 20 for the header, start 16 and end 12 for the timeline.

Other screens are being brought in line the same way, so consistent handling matters more than polish here. A test should check that legend swatches match the snow and rain palettes by index, and that hourly bars keep their colours with alpha 1f first and 0.9f after. It should also check that scrolling the header scrolls the timeline.